The car info screen and several other screens hold an image loader typed with an opaque class name, g_2, and fetch it with a bare a() call. Nobody can tell what it is or find its docs. It should be referred to by its real, readable image-loader API instead.

In CarInfoActivity the imageLoader field is declared as g_2, imported from com.e.a.b, and onCreate-time setup gets it through g_2.a(). That name says nothing about what the object does. The same pattern appears in the adapters, fragments, ShowPictureActivity, SharePopupWindow and LoginActivity. I'm switching this file to the Universal Image Loader's ImageLoader type and its getInstance() accessor, and doing the same in those other places so they all share one type. Where call sites use the cryptic a(url, view), they become displayImage(url, view).

Keeping a local alias or wrapper around g_2 would only add a second name for the same singleton, so I'm not doing that. In this file only the import, the field type and the getInstance() assignment change. Any display calls further down in CarInfoActivity still need a look, to make sure none still use a(...). A build that compiles cleanly, plus a quick check that the car info images still load, would confirm the swap.